When a user edits a baking draft, picks a cover image and crops it, the cover saves. If they then crop a second cover for the same draft, the editor does not treat the new crop as a change. The stored cover stays the old image, or the new picture is lost. A second crop should replace the stored cover just as the first one did, so the draft ends up showing the most recent image the user chose. A test should cover this repeated-crop case.

In ManageBakingActivity's save path, when saveImgPath is set after a crop, the code stores saveImgPath as productimg and renames the temp file behind saveImgUriTemp to that path. But saveImgUriTemp keeps holding the temp URI afterwards. The comment does not say whether the next crop reuses that same temp URI. So the change detection probably compares the current image value against what it thinks was saved. That value is still the temp URI, so the second crop looks identical and is not counted as a change. Then the rename and the productimg update never happen for it. I still need to check exactly how the dirty check reads saveImgUriTemp.

The smallest fix is to set saveImgUriTemp to saveImgPath right after the rename, so the saved state names the real stored path. A fresh crop into the reused temp URI then differs from it and registers as a change. I could instead generate a new temp URI for every crop. That touches the crop intent setup and leaves more temp files behind, so I'd rather fix where the saved value is recorded. I'll also extend the existing comment so the reason for the assignment is clear.

The test signs in, drafts a recipe and leaves and returns once, so the draft exists with a baseline state. It writes a solid red JPEG to the cache dir, clicks imageView_bakingimg, and uses pickAndCrop with that file. After waiting for the saving_success toast and leaving and returning again, it reads the draft through NewBakingHelper's getEditBakingWithBakingid(1). It decodes the productimg path and asserts that the centre pixel's red channel is above 200. The threshold allows for JPEG loss. That proves the crop actually replaced the stored cover file.